The util helpers still use Java-style calls. Activities write getApp() or getApp(this) to reach the application, and phone checking is a free function, validatePhone(phone). Other files are also moving off getter-style access (userRepository.getUserType() and similar), which leaves the call sites inconsistent. BlockingActivity should follow the idiomatic Kotlin form its sibling screens are adopting, with no change in behaviour.

In BlockingActivity, onCreateWhenBaseLearningActivityInitSuccessful calls getApp().updateStatusBarColor to colour the status bar. The sign-in guide check calls validatePhone(phone) as one of four conditions. The other conditions are a non-blank name, a non-blank phone and the marketing-consent button being selected. The util package is probably switching to a Kotlin property on the activity, app. Phone validation probably becomes a String extension. Once that happens the old import and the old call forms stop compiling, so this file has to follow. I just swap getApp() for app and validatePhone(phone) for phone.validatePhone(). I'm not keeping getApp() alongside app as a shim, because the other activities are dropping it at the same time and a shim would leave two ways to do one thing.

The condition order stays exactly as it is. isNotBlank still runs before validatePhone, so short-circuiting still keeps blank input away from the validator. I still need to confirm that the extension's return type matches and that it keeps the same rules. The toast path and the lead-event path are untouched. A test should cover four cases. A valid name, valid phone and consent send the request. A phone that fails validatePhone shows the guide toast. Missing consent also shows the guide toast. The status bar still gets colorTopbar.